The verify-OTP, forgot-password and reset-password screens each set up their own client for the SMS-OTP service. Each copy has its own HTTP timeouts, base URL, JSON converter and coroutine call adapter. The three copies are identical today, but nothing keeps them that way. A change to a timeout or the OTP base URL has to be made three times, and a missed screen fails quietly. I want a single place that defines how the OTP service client is built, so that all three screens share it and behave exactly as they do now.

In ResetPasswordVM, the reset action shows the progress dialog and then builds an OkHttpClient inline. The timeouts are a 2-minute call timeout, a 20-second connect timeout and 30-second read and write timeouts. It wraps that client in a Retrofit instance on WebUrls.OTP_URL with GsonConverterFactory and CoroutineCallAdapterFactory, creates RetrofitApi from it, and calls verifyOtp with the session id and the trimmed OTP. VerifyOtpVM and ForgotPasswordVM contain the same block word for word. The problem is plain duplication: three copies of a configuration that has to stay in sync.

I'll move the construction into a small object in the retrofit package that exposes one factory function returning RetrofitApi. Each view model will call it where it used to build its own client. The factory will still build a fresh client on every call rather than caching a singleton. That keeps the behaviour of each screen exactly as it is now, with no new shared state or lifecycle questions. Caching could come later as a separate decision. I'll base it on the same builder pattern LoginVM and SignUpVM use for their clients. I won't fold the OTP client into RetrofitService, because that talks to a different base URL. Merging the two would probably mix two services.

The imports for OkHttpClient, TimeUnit, Retrofit, GsonConverterFactory and CoroutineCallAdapterFactory will no longer be needed in the three view models. The RetrofitApi import gets replaced too. WebUrls and RetrofitService still appear to be used elsewhere in these files, so I need to check that before dropping those imports. A test should confirm that the factory's client has the same four timeouts and the OTP base URL. It should also confirm that verifyOtp and callOtp still reach the same endpoints from each screen.